The commit window still reads the change source's filter through an older, separate filter type, although a filter is now the entry a path tree node stands for. That node entry should count as a log location, so the window's ref and tree selection work directly from it.

Today, when the selection updates, the code reads `changeSource.getFilter()` into a `ChangeFilter`. If that value is a `RepositoryEntry`, it becomes the single element of `refSelection`. The value is also wrapped with `OptionalList.of` for `treeSelection`. Since `getFilter()` probably now returns a `NodeResolution`, the local variable must take that type. For `OptionalList.of(state)` to fit `treeSelection`, `NodeResolution` has to extend `LogLocation`. Making the interface itself a log location is better than casting or wrapping at this call site. A wrapper would split one concept across two objects, and every other consumer would need the same adapter. I also need to update the file-mode lookup on `reviewContext` to `getMode()`. The value it returns still goes into `DiffLocation.create` unchanged.

A null filter needs thought. The `instanceof` check on null is false, so `refSelection` falls back to `OptionalSingletonList.EMPTY`. I still need to check whether `OptionalList.of` accepts null. Other implementers of `NodeResolution` must now meet the `LogLocation` contract, and callers of `getFilter()` elsewhere probably need the same type change. A test should pin down three cases: a `RepositoryEntry` filter gives a one-element `refSelection` and a `treeSelection` containing it; any other node entry gives an empty `refSelection` but a filled `treeSelection`; and the no-filter case.